The photo picker screen refreshes Glide's caches after a new photo or video is taken. It does this through single-letter calls on Glide (`d`, `b`, `c`) whose meaning is unclear. Nobody reading them can tell which cache is cleared or on which thread that is allowed. The screen's labels also read strings through `ResourceUtils.getString`, while the rest of the app is moving to one string accessor. I want the cache refresh written against Glide's documented, named API, and the picker's labels read the same way as other screens, without changing what the user sees.

When the picker gets a fresh capture, it starts a background thread that runs `Glide.d(getBaseContext()).b()` and then runs `Glide.d(getBaseContext()).c()` on the calling thread. After that, if there are at least two folders, it adds a new image to folder 0 or a new video to folder 1. From the structure I read the threaded call as the disk-cache clear and the inline one as the memory clear. Glide requires the disk clear off the main thread and the memory clear on it, and this split matches that. So I can rewrite them as `Glide.get(...).clearDiskCache()` inside the `Runnable` and `Glide.get(...).clearMemory()` after `start()`, keeping the threading exactly as it is. I could fold both calls into the thread or both onto the main thread, but either would break Glide's rules, so the current layout stays.

The indicator and folder-name labels call `ResourceUtils.getString(R.string.common_pictures_select)` and `R.string.common_pictures_all`. The popup window, the preview activity and `TranslatedStrings` are all moving to `ResourceUtils.getString2`. I switch every call in this file so the picker uses the same accessor. The text they build stays as it is: the select label plus a space plus the selection count in `onItemClick`, " 0" when resetting in the folder view and in init, and the hardcoded "all videos" for video mode. I should check that `getString2` returns the same text as the old helper for these ids, and whether the old helper still has callers elsewhere before anyone removes it.

A test should cover three things. After a capture, the stale thumbnail is gone. No exception is thrown about clearing caches on the wrong thread. The indicator reads the select label followed by the correct count after toggling items and after returning to the folder list.